The main menu fragment can crash. Network requests keep running after the fragment is no longer visible. Also, if loading the movie list from the database fails, typing in the search box still tries to filter a list that is not there. Both cases should be handled without crashing.

Two problems are in this fragment. First, mRequestQueue is never stopped when the fragment leaves the foreground. Its callbacks can probably fire against a fragment whose views or context are gone, so I'll override onStop and stop the queue there when it isn't null, before calling super. The queue is probably started or rebuilt again when the fragment comes back, but that setup still needs a look.

Second, when the DAO query throws, the catch block nulls out list. The text watcher's onTextChanged still calls peliculaSimpleAdapter.getFilter(), so an adapter left over from an earlier load, or one that was never set, causes trouble. I'll null peliculaSimpleAdapter in the catch too, and have onTextChanged return early when it's null. Guarding in the listener covers both the failed load and the case where the adapter was never built.

A test should type into the search box after a forced DAO failure and check that nothing crashes. It should also stop the fragment with requests still pending and check that no callbacks run.